When several tests run in one process, any test after the first that shares a file through the app's FileProvider fails: the file is reported as outside every configured root. Each test should start clean, so file sharing works no matter the test order.

TestServer.startAndPointApp already clears one piece of leftover static state before each test: it resets LocalBroadcastManager's mInstance so broadcasts from earlier screens don't leak across. FileProvider has the same kind of problem. It keeps the path strategy for each authority, built from the app's folders, in a static map, sCache, and that map lives as long as the process. Every test builds a new app with new folders. The second test then resolves its files against roots cached for the first test's app, and none of them match.

I want a second reset helper next to the broadcast one, called at the same point before the server starts. It reads sCache by reflection and clears the whole map. Clearing the map, instead of setting the field to null, keeps FileProvider's own field intact. It also covers every authority, not only the one I know about. The helper handles reflection failures the same way the broadcast reset does, by throwing an AssertionError, so an androidx change shows up loudly. A test should share a file in two tests in a row and check that the second one gets a valid URI.